The permission screen lets people into the main screen too early. If someone grants only some of the storage permissions, the app still opens MainActivity and closes the screen, so the missing permissions are never handled. The overlay permission row also misbehaves on API 23. There the status reads "GRANTED" even when overlay permission is missing, and tapping it does nothing. The main screen should open only once every storage permission is held, so a partial grant gets the normal denied handling. On API 23 and above, the overlay row should show the real status, and tapping it should open the settings screen when permission is missing.

Right now the permission result handler sorts the requested permissions into granted and denied. It calls onPermissionsGranted first and onPermissionsDenied after. Our onPermissionsGranted calls openMainActivity without conditions. So any non-empty granted list, even one storage permission out of several, launches MainActivity and finishes this activity before the denied callback runs. The existing comment even says this. The comment next to the request in the storage click handler repeats the same idea, saying MainActivity opens "once any permission is granted".

I'll fix it in the callback rather than the dispatcher. onPermissionsGranted will check EasyPermissions.hasPermissions(this, storagePermissions) and only open MainActivity when that is true. I could stop calling onPermissionsGranted when the denied list is non-empty, but that bends the callback contract for a single receiver. Checking the real permission state also covers the case where some permissions were granted in an earlier round and only the rest arrive now. Then the granted list is partial, yet everything is held. After this, a partial grant falls through to onPermissionsDenied as intended. Both comments need rewording so they describe the all-granted rule.

The overlay row has two separate faults on the same API-level split. The status condition ORs canDrawOverlays with sdkInt < 24. On API 23 the sdkInt < 24 term is true, so the row shows "GRANTED" whatever the real state. The click condition ANDs in sdkInt >= 24, so on API 23 the MANAGE_OVERLAY_PERMISSION intent never fires, and the comment admits taps do nothing there. Both conditions also repeat canDrawOverlays. Settings.canDrawOverlays and that settings action both exist from API 23, so I'll reduce each condition to the sdkInt >= 23 guard plus a single canDrawOverlays check. I'll keep request code 12 so onActivityResult still matches. Below API 23 nothing changes, and the layout text stays.

Tests should cover several cases. A partial storage grant must not start MainActivity and must reach the denied path. A full grant must start it. A final grant that completes an earlier partial one must also start it. On API 23 without overlay permission, the row must read "GRANT PERMISSION" and a tap must fire the overlay settings intent with request code 12. With overlay permission it must read "GRANTED". I should also look at how onActivityResult for code 12 refreshes the row, and whether it opens MainActivity in a way that skips the new storage check.